When a PagoAPersonaPorTerceros is duplicated, the copy and the original hold the very same list of related values. Adding or removing a value on one silently changes the other. The duplicate should get its own list. That keeps copies independent and avoids surprising shared edits.

Right now copiarA in PagoAPersonaPorTercerosDAO duplicates the persona and the concepto de retiro por terceros with the given copy mode. For valoresRelacionados, though, it hands over the source's list reference with setValoresRelacionados(getValoresRelacionados()). Both entities then point at one list object, so any add or remove through either is seen by both. The same pattern is being fixed in the sibling DAOs, such as RetiroPorTerceros and IngresoDeFondo, so I want this one to behave consistently.

I wrap the list in a new ArrayList<ValorDAO> and keep a null list as null rather than turning it into an empty one. I don't duplicate each ValorDAO. The elements stay shared, because other multi-valued fields here are not deep-copied either and whether that is wanted would need a separate look. The file probably needs an ArrayList import. A test should check that the copy's list is a different object with equal contents, that changes to it leave the source alone, and that null stays null.